In `ListFilter.elementsAbove`, the local names `list2` and `n2` say nothing about what they hold, so the method is hard to read and review. The locals should get names that describe their roles, and the method's behaviour must stay exactly as it is.

The method makes an empty result list and sets `n` to the last index. It walks the list from index 0. At the first element that compares greater than the pivot `t`, it adds the sublist from that index to the end and returns. If no element is greater, it returns the empty list. The existing comment already notes that when the list is empty, `n` is -1 and an empty result is returned. The trouble is only in the names: `list2` is the collected result and `n2` is the next index. I am renaming them to `above` and `next`. `n` keeps its name, because the comment refers to it.

This is purely a rename, so the loop shape, the strict `< 0` comparison and the `next > n` exit stay as they are. I am not reworking the loop into a simpler for-loop, because that would mix a behaviour risk into a readability change. A test should pin down a few cases: an empty list gives an empty result, elements equal to the pivot are not counted as above, and the tail from the first greater element is returned whole.